The paper adapter's bind code is hard to read. It uses an unclear variable name, a warning suppression and explicit casts that the compiler does not need. I want it tidied so it reads plainly, while each wallpaper still loads and reports the same choice on tap.

Right now onBindViewHolder copies papers[position] into a var named `se`, upcast to Any. The copy carries a NAME_SHADOWING suppression. The code also casts `se as Int` again inside a branch that has already checked `is Int`. The behaviour I must keep is this. The image tag is set from toString() before any swap, so a resource id reaches onPaperChosen as its digits. An Int is replaced by its drawable, or by an empty string when the drawable is missing. Glide then loads whatever remains.

I'll rename the local to `paper` and drop the suppression, the upcast and the second cast. Kotlin smart-casts a local var after the `is Int` check, because nothing captures it in between. The click lambda reads only v.tag and chooser. Reassigning a Drawable or a String to `paper` only compiles if the list's element type is Any or Any?. That probably needs a look at how papers is declared, and other files may be adjusting it. A test should pin down three things. An Int item gets its digits as the tag. A missing drawable makes Glide load "". A String item's tag equals the string.